Null-safe equality checks in RuntimeShortcut's equals and in many other classes go through xf4.q, a helper whose name tells a reader nothing. I want them to use the standard Kotlin runtime equality helper, so the comparisons read clearly and the unclear helper stops spreading.

In RuntimeShortcut.equals the title is compared with xf4.q. The other fields use ==, equals, or jq9.a. Judging by the other call sites, xf4.q is probably a null-tolerant equals. It is applied to nullable Doubles in ExtractedFrameMetadata, to lists in AreaGroup and EagerPolicy, and to map lookups against Boolean.TRUE. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with that meaning. Swapping it in keeps the behaviour the same and makes the intent obvious. I want to check that xf4.q has no extra logic before relying on that.

Here I only replace the title comparison and add the import. I leave jq9.a for contentColor alone, since its meaning is unclear and it is a separate concern. The same replacement runs across other classes, and one of them drops an explicit xf4 import. Once those are done, I should search for any remaining xf4.q callers. A test should assert that equals holds for two shortcuts with null titles and fails when only the title differs.